The abstract swipe-to-refresh list binding does not build: its call to the parent `ViewDataBinding` constructor passes the arguments in the wrong order. Its abstract refresh hook is also named as if it only reloads the list, while subclasses really refresh their data. The binding should compile, and the hook should have a name that matches what it does.

`SwipeListBinding` holds a `RecyclerView` and a `SwipeRefreshLayout` and leaves the refresh behaviour to subclasses through the abstract `refreshList`. Its constructor calls `super(0, view, null)`. As far as I know, `ViewDataBinding`'s constructor takes a binding component object, then the root view, then an int local field count. So `null` lands on the int parameter, which cannot compile, and the `0` lands on the component slot. The right call is `super(null, view, 0)`: no binding component and zero observed fields. Nothing in this class observes fields, so I don't need a wrapper or a different base class.

While I'm here, I'm renaming `refreshList` to `refreshData`. Subclasses decide what refreshing means, and that is usually reloading data rather than just the list view. The Javadoc needs to follow the new name. The rename breaks every subclass override and every caller, probably the swipe-refresh listeners, so I need to find and update all of them together.

A check should confirm two things: the class compiles with the reordered arguments, and a subclass's refresh method still runs when the swipe gesture fires.